In JsonConverter, converting a generic Iterable (anything other than a List inside a HashMap) puts its items into the JSON array unconverted. Nested maps, lists and other values inside such collections therefore never become proper JSON. Every Iterable's items should be converted recursively, matching how List values are already handled.

Right now the Iterable branch of the converter builds a JSONArray and puts each item in as-is. The HashMap branch behaves differently: when a map value is a List, it converts that list element by element. A comment there even points out the difference. So a HashMap nested in a Set, or a map nested in a list that reaches the converter directly as an Iterable, ends up as a raw Java object inside the array and not as a JSONObject. The fix is to run each item through toJsonValue, which is the same recursive entry point the rest of the converter uses. I want one conversion path rather than a special case for each collection type.

The cast to Object picks the general overload of toJsonValue, since the item's static type is already Object. I'm rewriting both comments so they no longer describe the old as-is behaviour. Primitives and strings should still come through unchanged, assuming toJsonValue returns them as they are, which still needs a look. Items that are null also need a look. Tests should cover an Iterable that holds a HashMap and an Iterable that holds another Iterable, and check that both come out as JSON structures.